The audio uploader needs a fresh file name for each picked medium, but the background task it would use only runs the followers job. Every other kind is commented out, so asking for the upload-name kind falls into the followers branch and fails. The upload-name kind should work again: a new random name with an extension that matches the media type, and a clear rejection of SVG files, so audio uploads can go through.

Right now `TaskCallable.call` keeps kinds 0 to 13 inside one block comment, and the live `when (type)` has only the `else` branch, which casts `target` to `UserActionsRepository` and filters inbox users. If AudioFileUploader builds the task with type 12, it lands in that `else` and fails on the cast. Its need is not met.

I'll end the comment before case 12 and open the live `when` there, so 12 becomes a real branch beside `else`. Kinds 0 to 11 stay in the first comment. Kind 13, the bitmap-to-Base64 job, gets its own "created by no file" comment, because nothing builds it. I could put the naming logic straight into the uploader, but the rest of the class follows the kind-per-job pattern, so I'll keep it there. The commented code casts to `MediaUploadRequest` and reads `mediaType`. The request the uploader hands over is an `UploadRequest`, and its media kind is called `type`, so the cast and the field read have to change to match. The header comment must also say that two creators use the class now.

Edge cases: the SVG check uses `endsWith(".SVG", ignoreCase = true)`, so both ".svg" and ".SVG" hit the `error(...)` that includes the uri. Every call produces a new UUID, and a media type with no match gets no extension. A test should check that 12 with "audio" gives a UUID plus ".mp3", and that "gif" and "image" give their extensions. It should check that an SVG uri throws with the "not supported" message. It should also confirm that type 14 still returns the filtered users.